Comments in the comment list pick up state that belongs to other comments once the list scrolls and rows get recycled. A cheer or boo button can stay disabled on a comment the user never reacted to. Some rows keep the extra top padding on the name, username and time even though they should not have it. Non-talking-point comments may also be shown as talking points. Each row should always reflect only its own comment, wherever it appears in the list.

The adapter reuses view holders, but several bind paths only ever push state in one direction. For the cheer and boo buttons, the bind code calls setEnabled(false) when userActivity.hasLiked or hasDisliked is true. It never turns them back on. A holder that once showed a liked comment keeps a dead cheer button when it is rebound to a comment the user hasn't liked. The padding code works the same way. One branch sets the top padding of nameText, usernameText and timeText to 20, and no branch ever clears it. In getItemViewType, the per-comment flag isTalkingPoint is a field on the adapter. Nothing I can see resets it before a comment is evaluated, so a true value from an earlier position probably carries over to later ones.

The fix is to make every one of these settings unconditional, so each bind writes the full state. The buttons get setEnabled(!hasLiked) and setEnabled(!hasDisliked). That is simpler than adding an else branch and keeps the image, colour and enabled state in step. The padding gets an else branch that restores zero padding on all three text views. I'm assuming zero is the layout's default, which is worth checking against the XML. isTalkingPoint is reset to false at the start of getItemViewType, ahead of the type checks that may set it. Holding this state in adapter fields at all is fragile. Moving it onto the comment would be a larger refactor, though, and the reset is enough here. I'd also look at whether hasType needs the same reset.

A test should bind a liked comment and then an unliked one into the same holder, and assert that the cheer button becomes enabled. It should do the same for dislike and boo, and for padding returning to zero. It should also assert that getItemViewType gives a normal comment after a talking point the non-talking-point type.